The ad adapter base class and its subclasses use opaque parameter names such as i, i2 and i for an error code. Readers cannot tell, without tracing callers, which integer is the placement id, which is the ad type, and which is a failure code. Two methods also keep redundant local copies of fields, which makes them look as if they do something subtle when they do not. I want the constructors, factories, cache check and failure path to read clearly, using names that say what each value means. Runtime behaviour must not change at all, because this code drives ad loading and caching.

Today every constructor and factory in BaseAdAdapter takes (AdManager wf, int i, int i2, Attribute attribute), with create and createAndLoad also taking a boolean z. The constructor stores i into placeId and i2 into adType, so the meaning is already clear from the fields. The code just never says it at the signature. create branches on i2 for types 1, 3 and 5. createAndLoad forwards both ints. notifyFailed takes an int i that is only passed through as the error code into AdManager.AdResultTask. Once the field assignments are traced, the names write themselves: placeId, adType and errorCode.

The rename has to go all the way through. The constructors of AdMobInterstitialAdapter, AdMobBannerAdapter, FacebookRewardedAdapter and FacebookInterstitialAdapter take the same pair and hand it to super, so I rename them too. That keeps a reader moving between files from seeing i and i2 again. The other classes the factories build, AdmobRewardedAd and FacebookRewardedAd, probably follow the same pattern and still need a look. Parameter names are not part of Java call compatibility, so no caller breaks. I leave the unused boolean z alone, because I cannot yet say what it is meant to mean.

In isCacheValid, the local int i only mirrors this.placeId. Nothing between the read and the removeAd call assigns placeId. The lookup goes through AdCache and the expiry check only inspects a timestamp. Reading the field directly in both places therefore gives the same value, and it drops a variable whose name would clash with the new vocabulary. The side effect stays exactly as documented: an expired entry is removed from the cache, and the method returns false.

notifyFailed keeps a second local, wf2, read from this.adConfig again in the mode-1 fallback branch. The first local wf already holds that field. The two are the same object only if adConfig is not reassigned during tryLoadNext. adConfig is set in the constructor, and I expect nothing reassigns it, but I will confirm that before collapsing the branch onto wf. If something does swap it, reusing wf would change which handler gets the post. The posting logic itself stays the same: in any mode other than 1 the failure is posted straight away, and in mode 1 it is posted only when tryLoadNext returns false. Result code 2 is unchanged.

I deliberately do not touch the factory bodies beyond the argument names. The string hash dispatch, the "am"/"fb" matching, the VerifyError swallowing and the null returns all stay as they are. The helper names createBanner, createRewarded and createInterstitial do not line up with the classes they build. For example, createRewarded constructs AdMobBannerAdapter and FacebookRewardedAdapter. I note that as something to examine separately. Mixing it into a pure rename would hide a behavioural question inside a cosmetic change.

A test should pin the behaviour that must survive. create should return the expected adapter class for each of types 1, 3 and 5 with "am" and "fb" names. It should return null for any other type or name. createAndLoad should throw where create returns null. isCacheValid should return false and evict an expired entry, and return true for a fresh one. notifyFailed should post one failure with the supplied error code when mode is not 1. In mode 1 it should post only when tryLoadNext fails.